When a new online partner list arrives, the online shop filter keeps offering the old set of categories. The filter options should follow the latest stored partner categories, and any categories the user had ticked that still exist should stay ticked.

Right now the onlineOnlineShopFilter getter in FilterProvider fills onlineShopFilter from SessionManager.onlinePartnerCategory only while the list is empty. Every item it creates starts with isFilterSelected false. After the first fill, new partner categories never reach the filter, so stale categories stay and new ones are missing. Clearing the list and letting the getter refill it would pick up the new categories, but it would also drop the user's current selection.

So I am pulling the fill step into a public updateOnlineShopFilter(). It first reads selectedPartnerCategoryNames, then clears the list. It rebuilds each item from the stored categories and marks it selected when its name is in that earlier set. Categories that have gone drop out of the selection on their own. The getter will call the same function when the list is empty, so the first fill behaves as before.

The code that stores a new partner list still has to call this, and I need to check where that happens. A test should check three things: a selected category that stays in the new list is still selected, one that is gone is dropped, and new categories start unselected.